FileNameComparator is declared against the raw Comparator type. Its compare method takes plain Objects and casts them to String inside, and it boxes both parsed numbers only to compare them. Give it a proper String type so callers get compile-time checking. Sorting behaviour must stay the same.

Right now FileNameComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to String. It splits each name on the separator regex, takes the part after it, and keeps what comes before the first dot. It parses that with Integer.parseInt, boxes both ints with Integer.valueOf and calls compareTo. Because the type is raw, a list of file names sorted with it gets no type checking, and anything that isn't a String fails at runtime with a ClassCastException. I'm making it Comparator<String> so compare takes two Strings directly, and I'm swapping the boxing for Integer.compare, which orders the same way without allocating.

The parsing stays exactly as it is. For example, with "_", "s_9.png" still sorts before "s_12.png". A name with no separator still throws, and so does a non-numeric segment. Any call site that passes raw Object lists probably needs a look. A test should check numeric rather than lexical order, equal numbers returning 0, and the exception on a name with no separator.